CandidatesDataCollectionFormPresenter, along with many other small page, tracker, use-case and helper classes, can only be built by hand-written provider or factory code, because the DI graph cannot construct it on its own. It should be injectable directly, so that this boilerplate goes away and the graph stays simpler to maintain.

Right now CandidatesDataCollectionFormPresenter has a plain primary constructor that takes GetFormInteractor, UpdateFormRequirementsInteractor, SubscribeToFormInteractor and the rest. Because of that, whatever builds it, probably a module provider, has to call it by hand. The same is true across the codebase: pages wrapping ActivityNavigator, trackers wrapping Tracker, use cases, mappers, and no-arg classes like LocaleProvider or StateContainer. Annotating the constructor with javax.inject's @Inject lets the graph build the class from its existing bindings. That is less intrusive than writing more provider methods, and it leaves the constructor signature and behaviour unchanged.

The class comment says the navigator is held as a narrower type and the base presenter gets the same instance. I need to check that the graph can supply that narrower navigator type. Otherwise the binding fails at compile time. Any existing @Provides for these classes probably needs removing, or it will clash as a duplicate binding. Scoping stays as it is. A useful test is that the component compiles and resolves the presenter, with the same navigator instance passed to the base presenter.